When a phone connects to the Gaode box's DVR, the DVR's clock is supposed to be set to the phone's time if it has drifted. Today it works backwards: the time-settings command is sent when the DVR reports its clock is fine, and skipped when the DVR reports it is off. A DVR running an hour behind stays an hour behind, and its recordings carry wrong timestamps. The clock should be corrected exactly when it is off. Both outcomes should still lead to the scan screen. The Gaode box, car assistant and app-service jobs (B13–B15) also need test coverage.

In GaoDeConnectDvrActviity, the callback that handles the connect result checks whether the string is empty. If it is not, it sends CameraCommand.commandCameraTimeSettingsUrl() only when the result equals "ok". According to the comment there, "sychtime" skips the command but still goes on to the scan screen. That is inverted. "sychtime" is the result that means the camera clock is more than a minute away from the phone's, so it is the one case where syncing is needed. The fix is to make "sychtime" the trigger and to correct the comment to match. The rest of the branch stays as it is: the null check on commandUrl, the SendRequest executed on the short-task pool, and the step into the scan screen. Both results still reach the scan screen.

I could have sent the time command on every non-empty result. That would hide the problem, but it pushes a settings command to a DVR that does not need one, and it ignores the distinction the result string already makes. Flipping the condition keeps the intended design: sync only on drift.

The B13 test has to show this end to end. I give a fake DVR at 192.168.62.100 a clockOffset of minus one hour and register a Gaode box with IMEI "GD12345678". From the DVR tab I open the link-device screen and go to the bind screen. There I type the serial with spaces, "GD12 3456 78", and submit. Then I wait until the store's box entry contains the logged-in user's id, which pins down that spaces in the serial are tolerated. Next I tap the operate button, which opens the system settings screen. I put the phone on the "GD-A60" Wi-Fi, wait until CameraCommand reports the camera IP, and return RESULT_OK from settings. The assertions are that the DVR's offset ends up within 60000 ms and that GaoDeOpenScannActivity starts afterwards. The store is read under its lock because the fake server mutates it from other threads.

Leaving the fake state alone matters here. The shared DvrJobsTest fixture currently strips the "dvrs" entry from the store's "gaode" object after resetting. Its comment says the Gaode box announces its DVRs only to a phone on its network. With a test that actually drives a phone onto that network, the entry probably has to stay so the Gaode flow can find its DVR. I drop that removal, but I still need to check that no other DVR test relied on the list being empty.

B14 covers the car assistant. It seeds the box's OBD report with voltage 13.1, speed 42 and mileage 15500. It opens the assistant from the box dashboard and starts the app service. It then expects speed "42", distance "15.5" (the report value divided by a thousand) and a battery text containing "13.1". I wait on the speed field first so the later reads are not racing the service.

B15 covers AppService. A leftover file in Config.PATH_DVR_LOG must be uploaded and deleted once the service starts, and the store's "files" record must name it. Then I clear the IoT tokens to simulate an expired session. I confirm the user is still logged in with phone 13800000015, and rebind the service. The user must then be logged out and LoginActivity must open. Checking the login state before rebinding makes sure the logout comes from the new service start and not from something earlier.